The green task execute screen opened from the accepted list shows basic task info, but nothing checks which fields appear there. The "take time" label is never filled on this screen, so it should stay hidden. A test should keep it from quietly appearing.

In GreenTaskActivityTest, the execute-screen test starts GreenTaskExcuteActivity from the accepted list item "Plant flowers". It waits for loadWaiting to be GONE and then asserts that baseInfoLayout shows the task name. It does not check that fields with no data stay out of that layout. The take-time field is never filled for this flow, so if its label were rendered it would show an empty value. I want the test to guard against that.

The smallest guard sits next to the existing positive check. Using the same shows helper, I assert that baseInfoLayout does not contain the text of R.string.work_task_label_take_time. Taking the text from e.getString instead of a hard-coded string keeps the check valid under localisation. A short comment will note that the field is never filled on this screen. No production code changes with this. If the activity turns out to render that label today, the new assertion will fail, and the layout logic would then need a look.